The periodic alerts worker can't work as written. It pulls its checker from a dealer-repository provider instead of the channel checker. It runs its work on a dispatcher with an unclear name, and it calls status and check methods that don't match what the checker and its screen factory offer. I want the scheduled background run to load alerts for each enabled notification channel again. Subscribed users should get deal, flyer and thread notifications.

Right now doWork casts the application to RFDApplication and reads appComponent.dealerRepositoryProvider. It then switches to a dispatcher named o0.b_3 and calls ChannelChecker.currentStatus(), then checkerFactory.create(n).check(city) for each of the three flags. The component now exposes a real channelCheckerProvider, so the checker should come from there. Elsewhere, StoresFragment reads the same three-way flag tuple through ChannelChecker.channelStates(), so the worker should use that call too. The factory's per-channel entry points are createScreen and loadForCity, so I'll call those for screens 1, 2 and 3. The work is network and storage, so Dispatchers.IO replaces the unclear dispatcher. I'm keeping the structure: one pass inside withContext, with each channel gated by its own flag, so a run where all three are off does nothing.

The cast still throws if the application isn't an RFDApplication. That is intended, and the comment already says so. A test should run the worker the way WorkManager does, with an inline executor, and assert Result.success(). It should then check that subscribed stores produce notifications whose taps open DeepLinkActivity with the right link. It should also check that nothing posts when no subscription or channel applies.